The news-post model class is being renamed across the codebase, and this tribe news response listener still refers to the old type. It needs to use the renamed model so the tribe news feed keeps compiling and parsing posts as it does now.

TribeNewsResponseListener handles the tribe news response. On status 0 it walks the "news" array inside "data", builds one model object per entry, and fills content, created and the other fields. The likes_count and comments_count values go into likeCount and commentCount. The model class is now called TribeInfo, its class doc still describes a news post, and the old import will not resolve. This is a pure type rename, so I change the import, the local declaration and the comment that names the type. The parsing logic and field assignments stay the same.

The other users of this model move together: the like click and response listeners, the detail activity and adapter, the context menu, TribeNewsFragment and TribeNewsAdapter all refer to the new type. Any reference I miss would fail to compile, so I should grep for leftover references. A parsing test should check that likes_count and comments_count still land in likeCount and commentCount.